In DownloadOfflineTest, the topic-row assertion casts to a fully qualified android.widget.TextView, while every other Android class in the file is imported. This is a readability inconsistency. The test should use the imported short name, and its behaviour should stay exactly the same.

The test opens the downloads list and clicks the second row in R.id.mlistView. It then waits for the DownloadTopicActivity footer R.id.ifcfooter to become visible. After that it checks that the first row's text reads "Multiple choice: 1 question" and that R.id.footer is GONE. For the text check it casts the row to android.widget.TextView, spelled out in full inline. That is the only fully qualified class in a file that otherwise imports View and the project classes. It reads as noise and breaks the import style.

The fix is to add an import for android.widget.TextView next to android.view.View and use the short name in the cast. This is purely cosmetic: the cast target, the expected string and the visibility assertions stay the same, so no new test coverage is needed. I should probably confirm that no other TextView class is imported or declared in the file, so the short name cannot be ambiguous.